The screen fragments call the same shared base-class hooks by different names: the layout field, the method that names the screen for error dialogs, and the callback that delivers API results. The return-notify target circuit graph screen still uses the older names. It should use the one agreed set, like its sibling screens, so it builds against the common base class and its results and error dialogs behave the same way.

This fragment's constructor sets `contentLayoutId` to `R.layout.fragment_return_notify` and `screenId` to "DISP_4740". It handles results in `onResultReceived`, which switches on `what`. Both the API callback's `onError` and case 10001 pass `getScreenName()` to `HemsUtils.showErrorDialog`. The sibling return-notify screens and others are moving to `layoutResId`, `getScreenId()` and `onResult`, so this file has to follow. Otherwise it would set a field the base class no longer reads and override a callback that no longer exists.

This is a rename, not a logic change. I'll keep the switch bodies, including the single-confirmation-dialog handling, as they are. I rename the override rather than keep both names. The `@Override` annotation then makes the compiler report it if `onResult` is not the base-class signature. Passing `getScreenId()` probably ties the error dialog to "DISP_4740", the id the constructor already sets. I still need to search the rest of the file and the `TargetCircuitBaseFra…` parent for other uses of the old names. A test should check three things: the layout inflates, a 10001 `ApiResult` reaches `onResult` and opens the error dialog with this screen's id, and the other result codes still take their existing branches.